When a track packed in the assets is opened, the app only checks that MediaMetadataRetriever can read the file. It then reports an empty Shoutcast record, so the track's artist, album and year are never shown. The asset track should hand its real tags to the track-metadata listener, and an unreadable track should give that listener null. File tracks should behave the same way.

Today AssetMetadataTask extends MetadataTask<AssetFileDescriptor>. It sets the data source and returns ShoutcastInfo.empty(), and it returns null on a RuntimeException. The shared onPostExecute in MetadataTask routes the result to a Listener's onCompleted or onFailure. That result type fits stream status pages, not local tracks, so the tags are never read. I plan to make MetadataTask generic in its result as well, and give it a static read(retriever) that fills a TrackMetadata with artist, album and year. A tag that is missing stays null. Each task then owns its own callback. This asset task keeps a TrackMetadataListener and calls onMetadataLoaded from its own onPostExecute.

Failure now reaches the listener as null rather than through onFailure, so callers have to handle null, and also tracks where only some fields are null. The finally block still releases the retriever and the descriptor. FileMetadataTask and StreamMetadataTask need the same restructuring, and the callers in the activity need to be rewired to match. A test should check that the tags are extracted, that missing tags come through as null, and that a descriptor that cannot be opened yields null.